The fights list in `MMAEventFragment` reads its `nodes` as a list whose entries may be null, even though each fight node should always be present. Callers end up null-checking every node for no reason. The list should yield non-null `Node` entries, matching how the field is meant to be typed, so consumers get an accurate type.

In the `Fights` adapter, `fromJson` reads `nodes` with `Node.obj(true).nullable().list()` into a `List<Node?>?`, and `toJson` writes it back with the same nullable chain. The nullability seems to be wrong at the element level rather than at the list level. Dropping `nullable()` from the chain, in both directions, types the entries as non-null. I keep `obj(true)` because `Node.fromJson` still rewinds and needs buffering. The local variable becomes `List<Node>?`, where the outer `?` only tracks "not read yet". Once `nullable()` is gone, a null entry in the JSON probably makes the parse fail instead of keeping a null slot.

The comment above that branch says elements "may be null and are kept as null". That will be wrong after the change, so it needs rewording. The `Fights.nodes` property on the fragment model probably has to become `List<Node>` as well, and any callers that filter or skip nulls need a look. Related adapters get the same alignment. `tiebreakerAnswers` in `BracketManagerEntryFragment` moves the other way and gains nullable entries. A test should round-trip a fights payload with several nodes and pin down that a null entry is rejected.